In the frequency-editing screen, tapping a day's checkbox sometimes toggles the wrong day once the list has scrolled and rows are reused. Each checkbox tap should always affect the day shown on that row, so the saved repeat schedule matches what the user picked.

In getView of the day adapter, the click listener is built as a DayCheckClickListener with the current position. That happens only inside the branch where convertView is null and a new row is inflated. When the list recycles a row, the code takes the holder from the tag. It rebinds the title and, as the existing comment says, the checked state. It does not rebind the listener. The recycled checkbox therefore keeps a listener that still holds the position of the first row it was made for, so taps update the wrong item.

The fix is to set the listener on every bind, next to the title and checked-state updates, and no longer in the inflate branch. I could instead store the position on the holder and have one listener read it. That would need changes to DayCheckClickListener, which probably takes the position in its constructor. Building a new listener on each bind is small and matches the pattern already used here.

A test should inflate enough rows to force recycling, tap a checkbox on a recycled row, and assert that the item at that row's position is the one that changes.